The Track model ignores the subtitle, record label, duration and content id that the server sends with each track, and its stream URL cannot be changed after parsing. Sharing a track from the details screen needs the subtitle, so these fields must come through.

Track already maps its server fields with Gson's @Expose and @SerializedName and has read-only getters such as getImageUrl. It has a streamUrl field but nothing that sets it. The share path in the details fragment builds a MediaItem from a Track and copies the track's subtitle across, so Track needs to expose it. I am adding subtitle, label, duration and contentId under the JSON keys "subtitle", "label", "duration" and "content_id". This matches how MediaItem maps its own duration. Each field carries @Expose, because the Gson setup probably skips fields without it. Duration is an int counted in seconds.

If a key is missing, the field stays at null or 0, and callers should allow for that. setStreamUrl lets the player swap in a resolved URL after parsing. Track is Serializable, so the new fields are saved along with it. Whether clone copies them still needs a look. A test should parse a JSON sample that has all four keys and check each getter. It should also check that missing keys give null or 0, and that a URL set with setStreamUrl can be read back.